The certificate screen in RdpacCertificateActivity can crash when a certificate load fails with an exception that has no message. It can also leak its progress dialog if the user leaves the screen while loading is still underway. Failures should log cleanly, and closing the screen should never leave a dangling dialog window.

When loading throws, the catch block passes `e.getMessage()` straight to `Log.d`. `getMessage()` can return null, and Android's logging rejects a null message, so the handler itself can throw instead of showing the "not found" error. Wrapping the message in `String.valueOf` turns null into the text "null". That keeps the log line and still reaches `showErrorMessage`. I prefer this to adding a null check or dropping the message.

`progressDialog` is dismissed after loading, guarded by a null and `isShowing()` check. `onDestroy` only recycles `imageView` before calling `super.onDestroy()`, so a dialog still showing at teardown probably leaks its window. I'll reuse the same guarded dismiss in `onDestroy`, before the super call. A test should cover an exception with a null message and destroying the activity while the dialog is visible.